The authenticator works out its biometric status from the device's strong-biometric capability in two places: once when it is set up with an activity, and again when the status is refreshed. The copies can drift apart, so the status could differ depending on which path set it. The setup path should give exactly the same result as a refresh.

When the activity is supplied, the code builds the per-uuid SharedPreferences and then calls biometricManager.canAuthenticate with BIOMETRIC_STRONG, mapping each result inline. BIOMETRIC_SUCCESS becomes Success. HW_UNAVAILABLE becomes TemporaryError. NONE_ENROLLED, SECURITY_UPDATE_REQUIRED and STATUS_UNKNOWN become NeedUserSetting. NO_HARDWARE and UNSUPPORTED become DeviceNotSupported. The class probably already has a refresh() that does this same mapping, so keeping a second copy here invites the two to diverge. I'd rather call refresh() from setup than pull the mapping out into a new helper that both paths share, because refresh() is already the method that owns this logic.

Before I switch, I need to check that refresh() uses the same authenticator flag and the same mapping. I also need to check that it keeps the behaviour the comment describes, where any other result leaves the status as it is. It must also not read anything, such as prefs, before this block sets it; prefs is assigned just before the call, so that part is probably fine. A test should pin that each canAuthenticate result gives the same status after setup as after a refresh. It should also check that an unmapped code leaves the earlier status in place.